When the tutor starts a conversation on the pending tasks, the screen never learns which conversation it is, so my next question goes elsewhere instead of continuing it. Also, if the home screen's task count is stale and every task is already done, tapping it still starts an empty "Tasks:" conversation. Follow-ups should join the started conversation, and nothing should start when no tasks are open.

Right now createAgentSession reads getAgentStatus, keeps the tasks whose status isn't "done", joins their titles with "; " and sends that as the first message. Its stream callback only copies the conversation id from a Session2 event into a local variable, which is used to fetch getAgentHistory. The screen's own stream handler sees none of the stream, so it probably never learns the conversation id, and the user's next message starts a new conversation. The filter has no empty check either, so with every task done it still sends "Tasks: " and creates a conversation.

I'll add an onEvent parameter that receives every part (cast to ContentPart), defaulting to a no-op so other callers keep compiling. AgentViewModel then passes AgentStreamHandler(this@AgentViewModel), so the handler that normally tracks the conversation sees these events too. Putting ifEmpty with an early return of an empty list on the filtered tasks means nothing is sent. Tests should check that a follow-up ask leaves one conversation with four turns, and that when all tasks are marked done and the Home cta is tapped, the conversation count stays at one.